The letter badge view drawn on gallery photo slots still looks up its dimensions and colours through the AppResources wrapper, while the neighbouring gallery and settings views are moving to the app's generated R resources. The badge also registers with EventBus whenever it is attached to a window, although it is not meant to react to any bus events. The badge should resolve its resources the same way as the surrounding views and should no longer register with the event bus. It must still look exactly as it does today.

LetterBadgeView reads its radius, stroke width and margin in the constructor through AppResources.Dimen.dp_12, dp_2 and dp_6. In onDraw it gets black_20P_longan, white_20P and white through AppResources.Color. PhotoSlotView, SettingAdapter and TimeLapseView are all switching to com.tordezo.mimo.R in the same move. If the badge is left alone, it is the one view in the gallery still tied to the wrapper. So I swap each wrapper lookup for its R.dimen or R.color equivalent under the same names, and replace the import. The pixel values and colours should stay identical. The hard-coded setPadding(10,0,10,0) and the text size of 40 stay as they are.

The badge also overrides onAttachedToWindow and onDetachedFromWindow only to call EventBus register and unregister. Before I drop them, I want to confirm the class has no @Subscribe handler. If it has none, the registration does nothing useful. EventBus also rejects registering a subscriber that has no subscriber methods, so an attach could fail. Removing both overrides also lets me drop the org.greenrobot.eventbus import. I am choosing not to add a placeholder subscriber, because the badge is redrawn only through its own index setter, which calls updateLabel and invalidate.

Before building, I need to check that dp_12, dp_2 and dp_6 exist under R.dimen, and that black_20P_longan, white_20P and white exist under R.color in this module. Other callers may also still reference AppResources and need a look. A test should attach and detach the view without any exception. It should also check that the measured radius, stroke and margin equal the dimension values, and that changing the index still triggers a redraw with the new letter.